Several comments in the outline content provider, and in related outline, rename, format and insertion-point code, refer to parser token types by bare numbers such as 167, 148, 98, 106, 137, 22 and 153. The code itself compares against named ProgressParserTokenTypes constants. Readers have to look the numbers up to follow the logic, and the comments go stale silently if the token numbering ever changes. The comments should name the token types instead of citing raw integers.

In OutlineContentProvider, the comments cite token types by number while the code next to them uses names. The comment about merging procedures and functions under "Code Sections" cites 167 and 148. The getParent comment for unit-level parameters cites 98 and 106, right beside a check against PARAMETER__DECLARATION, ARGUMENT and BUFFER__PARAMETER__DECLARATION. The getChildren comment cites 137, 22 and 153. I match each number to its constant by reading the adjacent code or the generated token table: PROCEDURE__DECLARATION, FUNCTION__DECLARATION, ARGUMENT, BUFFER__PARAMETER__DECLARATION, FIELD__DECLARATION, FILE__REF and INDEX__DECLARATION. Then I write those names into the comments.

I keep each comment's wording and only swap the identifiers, so the behaviour it describes stays exactly as stated. I don't touch the code, which already uses constants, so there's nothing to test at runtime; a compile and a read-through are enough. The same numeric style appears elsewhere: OEOutlineAction, RenameAction, OutlineDBRequiredAction, OutlineESBAction, AppbuilderRenameGatherer, OEFormatGatherer, OutlineMouseListener and ClassFileInsertionPointProvider. I update those in the same pass so the codebase is consistent. In each one I check the chosen name against the constant the surrounding code actually compares with, so no comment ends up naming the wrong type.